The folder edit dialog calls its libraries through names that are unclear and do not match their public APIs. It builds its dialog through a helper imported from a `dialog` package. It calls `ItemTouchHelper.Callback.t(...)` to build drag flags, and `k()` on view holders to read positions. Other screens with drag-and-drop lists are moving to the real library calls at the same time, and this dialog should follow. It should keep the same behaviour: a centered dialog, drag in four directions, and drag-to-delete and drag-to-remove zones. Done this way, it builds against the actual AnyLayer and RecyclerView APIs, and the code reads clearly.

Right now `FolderEditDialog` creates its `DialogLayer` through `DialogBuilder.create(context)` from an import of `dialog.DialogBuilder`. Its `ItemTouchHelper.Callback` uses `Callback.t(...)` to combine the UP/DOWN/LEFT/RIGHT drag flags with zero swipe flags. It also reads positions with `k()`. It does this in the move handler (`y`) and in both drop branches, where `dragAction == 1` deletes and `dragAction == 2` removes from the folder. These names do not say what they do. The same calls are being replaced with `makeMovementFlags`, `getAdapterPosition` and `AnyLayer` in other callbacks, such as `TabSwipeCallback`, the search settings dialog and the web menu screen. So this file should line up with them.

The plan is to swap these one for one. The dialog gets `AnyLayer.dialog(context)`, the flags get `ItemTouchHelper.Callback.makeMovementFlags`, and positions get `getAdapterPosition()`. I am not moving to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. The other files use `getAdapterPosition`, and one adapter per list makes the difference moot. The builder chain after creation (`B0`, `t0`, `K0`) and the overridden `y` method name still use unclear names. I leave them for now, but they still need a look, because the AnyLayer entry point returns a `DialogLayer` and that chain has to keep compiling against it. The `dialog.DialogBuilder` import goes away.

Behaviour should not change. The bound checks stay as they are: `pos != RecyclerView.NO_POSITION`, a non-null child list, and `pos < size`. They still guard against holders that are detached mid-drag. A test should pin down a few things. Reordering through `moveItem` should change the shared child list. Dropping on the delete zone should take the item out at the right index. Dropping on the remove zone should do the same. A holder reporting `NO_POSITION` should leave the list untouched. The dialog should still open centered with the dim background.